When the ZAPI runner on the NetApp C-mode NIS operations is swapped to point at a different vserver, the cached NIS domain map keeps the previous vserver's entries. Lookups then return stale NIS configuration. A failure partway through paging also leaves the cache partly filled, and that partial map is not re-fetched. Switching runners should start from a clean cache, and a failed fetch should not leave partial data behind.

Right now setZapiRunner only assigns the new runner. nisDomainConfigMap is filled lazily, and only when MapUtils.isEmpty reports it empty. Once any vserver's data is in the map, a later runner never triggers a fetch. The method then hands back the old vserver's domains. The fix is to clear nisDomainConfigMap inside setZapiRunner, so the next lookup queries through the new runner. I also update the Javadoc, which currently describes the stale behaviour as if it were intended.

There is a second problem in the paging loop. It puts entries straight into the shared map page by page. If a later page's request throws, the map is already non-empty, and the isEmpty guard then treats the partial result as complete on every call after that. I'll collect the pages into a local HashMap and putAll it into the shared map only once the do/while on nextTag finishes. The last-entry-wins rule for duplicate domain names still holds within one fetch. A test should check that swapping runners triggers a fresh query with no leftover keys. It should also check that an exception on the second page leaves the map empty, so the next call fetches again.